View lookups across the app quietly hand back null when an id is missing from the inflated layout. Kotlin does not catch this at the call site, so a layout mistake surfaces later as a vague null-pointer crash. We want such a lookup to fail at once, with a clear error.

In `PlannedRoutePlaceholderFragment.onCreateView` I inflate `route_placeholder_fragment` and fetch `placeholder_text` and `placeholder_button` with `findViewById`. In Kotlin that returns a platform type, so `setText` or `apply` runs on whatever comes back. If the layout ever loses one of those ids, the crash is a bare NPE somewhere in the chain and does not name the view. `requireViewById` throws right at the lookup when the id is absent. I prefer that to adding `!!` or `checkNotNull` at each call, because it is one uniform call with no extra boilerplate.

The same pattern appears in `RoutePlaceholderFragment`, the hazard adapters' ViewHolders, the route list fragments and their `onBindViewHolder`, and the share and map detail fragments, so I convert them all together. Nothing else in this fragment changes: the button's text, its visibility driven by `IS_ON_PROFILE_SCREEN`, and its click listener stay as they are. `View.requireViewById` needs API 28, so the project's minSdk still needs a look. A test should inflate the fragment with each value of `IS_ON_PROFILE_SCREEN` and check the placeholder text and the button's visibility.